If the app goes to the background and comes straight back while a category feed is open, the feed stops applying live show updates later on. For example, a show that ends stays listed. Returning before the pause delay runs out should keep updates flowing.

The fragment keeps `suspendUpdatesRunnable` so that every post schedules the same object, and I expect `onPause` to post it on the view with a delay that ends in `viewModel.suspendShowUpdates()`. Nothing cancels that post when the fragment resumes. So a quick pause and resume still lets the delayed runnable fire, and the feed quietly stops updating. A second problem is that the property is a plain Kotlin lambda, not a `Runnable`. Each time it is handed to a View method that expects a `Runnable`, it is probably wrapped in a new object, so `removeCallbacks` would not match what was posted.

I'll declare it as a `Runnable` so that post and remove see the same instance. I'll also add `onResume`, which calls `view?.removeCallbacks` and ignores a missing view. The test should open a category feed, pause and resume at once, and let the main looper idle well past any delay. It should then broadcast that the show ended and check that the show leaves the list.